The foreground notification from StartDallelioService has no small icon, which Android requires, so it may not show properly or the service may fail to start in the foreground. Tapping it also does nothing. The notification should show a call icon and open MainActivity when tapped.

Today the service builds an Intent for MainActivity and calls PendingIntent.getService in both branches of the SDK_INT check against Build.VERSION_CODES.S. Neither call assigns its result. The value is thrown away, and getService is the wrong kind of target for an activity intent anyway. The builder then sets a colour, title and text, but no small icon and no content intent, before calling startForeground(1, notification). A missing small icon is probably what makes the foreground notification fail or render badly.

I'll declare a PendingIntent before the version check and assign it from PendingIntent.getActivity in each branch. I keep the existing flags: FLAG_IMMUTABLE on S and above, FLAG_ONE_SHOT below. I'll pass the result to setContentIntent and set android.R.drawable.sym_action_call as the small icon, a platform drawable, so no new resource is needed. DialerSupportService builds a similar notification without a small icon, so it gets the same icon. A test should check that the posted notification has a small icon and a content intent that targets MainActivity.